Every generated binding class reaches the click binder through a method on the binding component called `a()`. The name says nothing about what it returns, which makes bindings and their comments hard to read and easy to get wrong. The accessor should have a descriptive name, so that binding code plainly shows it is fetching the `ClickBinder` before calling `bindClick`.

In `RaffleDetailBinding`, `executeBindings` calls `mBindingComponent.a().bindClick(...)` in two places. One is `navButton` under the 0x400000 flag. The other is `titleText3` under 0x440010. The constructor comment also explains the `ensureBindingComponentIsNotNull(ClickBinder.class)` check in terms of `a()`. The same opaque call appears throughout the other binding classes: `ControllerRopisInfoBinding`, `ProductToolbarBinding`, `ScreenBindingImpl` with its twenty dropdown views, `ClickableTextBindingImpl`, `KillSwitchBindingImpl`, `TextRowBindingImpl`, `ItemQuantityBinding`, `SignUpBindingImpl` and `AdjustmentItemBinding2`. I am renaming the accessor to `getClickBinder()`. That follows the getter convention the data binding component interface normally uses, and it says what comes back.

This is a pure rename. The dirty-flag masks, the listeners that get passed (null included) and the constructor null-check all stay as they are. I am not adding a second accessor next to the old one, because two names for the same thing would keep the confusion alive. That means the component interface and every implementation of it must change together with all the call sites, including the ones in classes not listed here. The comments that mention `a()` need updating too, so they don't point at a method that no longer exists. A full build is the main check, since any caller I miss fails to compile. A small test can confirm that setting a click listener and executing bindings still routes through the component's `ClickBinder` to the expected view.